The preview composable singletons route their trace calls through a helper called `ComposeTracing`, while other files use `ComposerLogger`. The wanted result is that every one of them calls the Compose runtime's own trace entry points, guarded by `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Tracing should then be consistent everywhere, and the files should line up with what the runtime actually provides.

Today the button preview lambda checks `ComposeTracing.isTraceInProgress()`. When a trace is running it calls `traceEventStart` with the key -654755863, the changed bits and the source string, then `SuperButtonPreviews.render(composer, 0)`, then `traceEventEnd`. If `composer.shouldCompose((changed & 3) != 2, changed & 1)` tells it to skip, it calls `composer.skipGroup()` instead. The helper name differs from file to file: some use `ComposeTracing`, others `ComposerLogger`. These do not match the runtime's `androidx.compose.runtime.ComposerKt`, where these functions probably live. I will point every call site at `ComposerKt` and import it. I'm not adding another wrapper, because a wrapper would only bring back the naming drift I'm removing.

Nothing about behaviour should move. The key, the changed argument, the -1 and the source string stay the same, and start and end stay paired around the render call, each behind its own guard. I'm also importing `kotlin.Unit`, because sibling files are switching away from a local unit type. Other preview singletons need the same edit. A test should check two things: with tracing active, exactly one start/end pair wraps the render, and with tracing inactive there are no trace calls. When the group is skipped, no trace calls should happen either.